The edit/delete dialog for saved account numbers is written against single-letter names whose meaning is unclear. It extends a base class called `f`, overrides `U`, `a` and `b`, and calls `i0()`, `f()`, `d()`, `h0()` and `r()`. Nobody can tell what it does without guessing, and it no longer matches the other dialogs and fragments, which use the support library's DialogFragment/Fragment names. The dialog should read and build like its neighbours. Its behaviour should stay the same. It should use the project's current success check on responses and its current error-display helper.

Today EditAccountDialog extends `android.support.v4.app.f`. `U()` resizes the window to full width and wrapped height when a dialog exists. `a(...)` inflates the layout, makes the window background transparent, requests no title and sets adjust-resize. `b(...)` sets the fade animation. Inside these it calls `i0()` where it means the dialog, `f()` for the hosting activity and `d()` for string lookups. It calls `h0()` to close itself, and `confirm.a(r(), "ConfirmationDialogFragment")` to show the delete confirmation. Responses are checked with `isSuccess()`, and every validation or server error goes through `DialogUtils.showMessage`.

The need is mostly about readability and consistency. PinEntryDialog, PayoneerFragment and UtilityPaymentFragment are moving to `DialogFragment`/`Fragment` with `onStart`, `getDialog`, `getActivity`, `getString`, `dismiss` and `getFragmentManager`. They also check responses with `isSuccessful()`, and PayoneerFragment reports errors with `DialogUtils.showError`. If this file stays on the old names, it probably stops compiling against the same base class and HTTP client. Even if it still compiled, it would be the one file nobody can follow.

I'll do a one-for-one rename by role rather than restructure. `U` becomes `onStart`, `a` becomes `onCreateView`, `b` becomes `onActivityCreated`, and the helper calls map to their standard counterparts. The confirmation is shown with `show(getFragmentManager(), ...)` under the same tag. I could move the window setup into an `onCreateDialog` override, or add small private helpers to hide the renames. Either would change more than needed and mix a cleanup with behaviour changes. The comment about requesting window features before content is added depends on the current ordering in `onCreateView`, so I keep that order exactly.

A few quirks need care so I don't change them by accident. `onStart` guards against a null dialog, but `onCreateView` and `onActivityCreated` call `getDialog().getWindow()` unguarded. Delete dismisses first and then calls `listener.onAccountChanged()`, while update notifies first and then dismisses; I leave both orders as they are. The failure body must still nest `result.data.errorDescription`, and any missing level is caught and printed. The confirmation text still uses the stored alias and number, not the current inputs. The number checks keep their rules. For the mobile prefixes a leading character is stripped, after which the number must be 9 digits starting with 76/77, 72, 78 or 75. DTV needs exactly 8. The description is checked after the number. One real change is `showMessage` to `showError`, so I need to check what `showError` looks like to the user.

Outside this class, `ConfirmationDialog` must expose `show(FragmentManager, String)`, which probably means it is also a `DialogFragment` now. `ApiResponse` must provide `isSuccessful()`, and `DialogUtils` must have `showError(Activity, String)`. Those still need a look. The callers of `setAccount` and `setListener` should be unaffected, since those signatures don't change.

A test should show the dialog from a host activity. It should check that the window spans match-parent width and wraps its height. It should check that TX_CTOB, TX_CUBP and TX_CIMP produce the bill-reload, utility-payment and institutional labels. A successful update or delete should call the listener and dismiss the dialog. A failing response should surface its `errorDescription` through the error helper. An invalid number for each prefix rule should show the incorrect-number message, and a wrong DTV length should show the valid-number message, without sending a request. Tapping delete should add a fragment tagged "ConfirmationDialogFragment".